The adapter names CardAdapter and CardAdapter2 say nothing about what they show. One shows hospital cards and the other shows product cards, and even the hospital adapter's Javadoc points readers to "CardAdapter2". Anyone wiring a grid in HospitalDetailActivity, TopicActivity or the other screens has to open each class to find out which one fits. The names should make each adapter's purpose obvious.

HospitalDetailActivity imports CardAdapter2, declares its productAdapter field with that type, and builds it from the products list for productGrid. The class itself is a BaseAdapter over List<Product> with its own paging state. The sibling CardAdapter extends PagedAdapter<Hospital>. So the numeric suffix is the only thing telling the two apart, and it is meaningless. I'm renaming CardAdapter2 to ProductCardAdapter and CardAdapter to HospitalCardAdapter. That pairs each name with the model it displays, which fits how the rest of the adapter package reads (DoctorAdapter, NewsAdapter).

This is a pure rename with no behaviour change. Constructors keep the same (Context, List) signatures, and setPageSize still exists. In this activity only the import, the field type and the constructor call change. Every other user has to follow: ServiceCjylActivity, ServiceHwtjActivity, DoctorDetailActivity, ProductDetailActivity, TopicActivity and the pull-to-refresh product grid screen. The stale Javadoc reference must change too. I still need to search for remaining references in layouts, proguard rules or strings. No new test is needed. A clean compile and the product grids rendering as before are enough.